Every nested-navigation root fragment (the add/old complaint roots, the accident roots, the suggestion and complaint roots) exposes its live instance through a public static field called `newsTextFragment`. That name has nothing to do with news or text, so anyone reading the back-button handling, the step-to-step navigation, or the UI tests has to stop and work out what it means. The field should get a name that says it holds the current instance of that root fragment. Behaviour must stay exactly the same: navigation, Back handling and the existing tests keep working as they do now.

Each Root* fragment declares a public static field of its own type, `newsTextFragment`, and sets it to `RootXxxFragment.this` while building its view. The comment there says the field always points at the most recently created instance and is overwritten each time the view is built. Other code uses it in three ways. `MainActivity.onBackPressed` checks each root in a fixed order: whether it is non-null, whether it is visible, and whether its child back stack has entries. If so, it pops that stack. `AddComplaintStep1Fragment` reaches through `RootAddComplaintFragment.newsTextFragment.getChildFragmentManager()` to add step 2 into `R.id.root_frame`. The UI tests in this file and in `TabsTest` pass a supplier such as `() -> RootAddComplaintFragment.newsTextFragment` to `step(...)` to find the current child screen.

The problem is only the name. None of these roots has anything to do with news text. Every reader of `onBackPressed`, the step fragments and the tests has to learn that "newsTextFragment" means "the live root instance", and that slows everyone down. I want a name that states what the field is, and `instance` is the plain choice, because the field is a single static reference to the current instance of its own class.

I could fix this more deeply instead. The step fragments could reach their container through `getParentFragment()`, and the activity could ask the visible pager page for its child manager instead of walking static fields. That would change how fragments find each other and carries real behaviour risk, especially around the fixed order of checks in `onBackPressed` and the overwrite-on-view-creation semantics the tests depend on. I'm keeping this to a pure rename so that behaviour is unchanged and easy to review. A structural cleanup can come separately.

Because only the identifier changes, every current edge case stays as it is. The field is still null until the first view is built, and the null checks in `onBackPressed` still guard that case. It is still overwritten by whichever instance built its view last, so a stale or replaced root behaves exactly as before. `AddComplaintStep1Fragment` still dereferences it without a null check, which is fine while step 1 only exists inside that root's view. I'm not altering any of this.

Every reference has to move together or the build breaks. That means the declaration and assignment in each Root* class: `RootAddComplaintFragment`, `RootOldComplaintsFragment`, `RootAddAccidentFragment`, `RootOldAccidentsFragment`, `RootSuggestionFragment`, `RootComplaintFragment`, plus any other root that follows the same pattern. It also means every check in `MainActivity.onBackPressed`, the child transaction in `AddComplaintStep1Fragment` and probably similar code in the other step and list fragments, and the suppliers in this test class and `TabsTest`. Comments that spell out the old name, such as the one above the step 2 transaction, should be updated too. I'll search the whole project afterwards to confirm nothing still mentions `newsTextFragment`.

No new test is needed, since the rename changes no behaviour. The existing tests are the check. The complaint flow here walks step 1 through step 3 and back, switches the pager to earlier complaints and opens a row. `stepTwo` and the no-earlier-complaints case, the paging case and the `TabsTest` Back-navigation case all read the renamed field through their suppliers. If they compile and behave as before, the rename is complete and nothing was missed at runtime.